In the credentials list, a recycled turn row whose appointment model or details is null still shows the texts and tap action of whatever item it held before. The row should show nothing from its old item in that case, so users never see, or tap, a stale appointment.

In TurnHolder.bind, everything happens inside model.model?.details?.let. When the model or its details is null, the block is skipped and nothing is written. Because RecyclerView reuses views, tvTurnFor, tvTurnDay, tvTurnMonth, tvTurnMonthNumber and tvTurnSchedule keep the previous row's values. The root click listener stays wired to the old item too, so a tap could fire onAction for data this row does not represent. The existing comment even records this behaviour.

I could add an else branch after the let, but resetting at the top of bind is simpler. It covers every null path in one place and leaves the populated path unchanged, since that path overwrites the fields anyway. I set each text to an empty string and the click listener to null, and I reword the comment to match. A test should bind a holder with full details, rebind it with null details, and assert that every text view is empty and a click triggers no action.